The test comments in NameListTest and the other end-to-end tests start with labels like "J11:" or "J1, J4, J5, J6:". Nothing in the tests explains these codes, so they only puzzle readers. The comments should just describe what each test checks, with the codes gone.

In NameListTest, the comments above addsANameAndSavesTheList and secondListRemovesUntilEmpty begin with "J11:". The rest of each comment already says what the test does: it adds a name to list 9 and checks that closing saves the list, and it removes from list 10 until nothing is selected. The prefix points to a numbering that no one can look up from the test sources, so it carries no meaning for a reader. I'm dropping only the prefix and keeping the rest of the wording as it is, including the list numbers 9 and 10, because those are real values the test uses.

The same labels appear in StartTest, ChatCommandsTest, SmsAndUrlTest, RemoteControlTest, ConnectionLossTest and InGameUiTest. Those files get the same treatment so no stray codes are left behind. In InGameUiTest, "J7 server prompts" and "J7 HudScreen" have no colon, so I remove just the "J7 " part. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once is enough to confirm it still compiles.